The coupon screen logs coupon clicks and list updates through `Timber.k`, which is not a real Timber logging method. It should use Timber's standard debug logging so the screen compiles and its diagnostics show up like the rest of the app's.

In the coupon activity, the item-child click listener on `R.id.to_use` logs the clicked `SystemCouponBean` and whether `isRec() == 1`. The observer on `getUserCouponList()` logs each non-null list before handing the adapter a mutable copy. All three calls go through `Timber.k`. Timber's API exposes `v`, `d`, `i`, `w`, `e` and `wtf`, not `k`, so these calls probably don't resolve. The same name appears across the coupon dialog, the adapters and the network coroutines, so this is a project-wide fix, not a local one.

These messages are developer traces of clicks and responses, so `Timber.d` is the natural level. A custom `k` extension would hide a standard API behind an unclear name, so I'd rather not add one. The message text, the `isRec() == 1` branch and `setNewInstance(it.toMutableList())` all stay as they are.

The real check is that the module builds. A test could plant a Timber tree and confirm that clicking a coupon emits two debug-level lines.